The car-search pager adapter is written against unclearly named single-letter types (a base class `B`, a manager type `n`, and an item method `a`). They do not match the standard AndroidX pager API that the rest of the screen uses. So the class is hard to read, and it is hard to trust that it builds and behaves correctly. It should be an ordinary AndroidX state pager adapter with the same two tabs: airport first, city second. It should keep the same arguments and take a normal fragment manager.

Right now `SearchPagerAdapter` extends `B` from `b.p.a`, and both constructors take an `n fm` that they pass to `super(fm)`. The item lookup is an overridden `a(int position)`, and `getCount` returns 2. The file already imports `androidx.fragment.app.Fragment`, so the fragment side is AndroidX while the base class and manager types are opaque names. I'll make the class extend `FragmentStatePagerAdapter` and type both constructors' manager as `FragmentManager`. I'll rename the override to `getItem`, since that is the abstract method the AndroidX base class expects. The switch body stays as it is, so tab 0 still builds the airport bundle and tab 1 the city one. I'm keeping the single-argument `super(fm)` rather than choosing a different adapter flavour, so the paging behaviour stays as close as possible to what callers rely on.

Other code is part of the same cleanup. `CarsRentalSearchActivity` now uses `setDisplayHomeAsUpEnabled` and reads `pagerAdapter.cityFragment`. Where it builds this adapter probably needs to pass a real `FragmentManager`, and I still need to check that. A state adapter can recreate fragments, so the public `cityFragment` and `airportFragment` fields may not always point at the live tabs. I'll check where they are set before relying on them. A test should confirm there are two pages, that position 0 gives a `SearchByAirportsFragment` and position 1 a `SearchByCityFragment`, and that both bundles carry hours 0 to 23 with 11 preselected. It should cover both constructors: airport code and name in one case, and the search parcel with `withSelectedCar` true in the other.